Several local names in Device are misleading, and readers have to work out what each one really holds. In the device-cache loader, the lambda key is called partKey even though the cache is keyed by device name, and the freshly built Device is called newRef. In the arbitrary-tile lookup, the lambda parameter t and the loop variable t1 are easy to confuse. Elsewhere a wire index is called wire, and TileWireData locals are called ttd. Please give these names that say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The cache loader calls deviceCache.compute with part.getDevice() as the key, so the key is a device name. The lambda still calls it partKey, and the comment just above says parts differing only in package or speed grade share one Device. So "partKey" contradicts both the call and the comment. I'll call it deviceName. The lambda doesn't read it, so renaming it changes nothing. Inside the lambda, newRef holds a Device, and the reference is only created when it is wrapped in a SoftReference and assigned to ref. Calling it newDevice keeps those two ideas apart.

In the arbitrary-tile lookup, the computeIfAbsent lambda takes a TileTypeEnum named t, and the nested loop walks Tile objects named t1. A one-letter enum next to a tile called t1 reads as if both were tiles. I'll rename them to type and tile, so the comparison reads as a tile's type enum against the requested type. One thing to check is that renaming the loop variable to tile doesn't shadow anything in scope. The enclosing method's visible locals are tte and the field tiles, and a lambda can't redeclare an enclosing local, so the compiler would reject any real clash anyway. The first-match, row-major behaviour stays exactly as it is. So does the fact that a null result is not stored.

In the node-by-name lookup, the Integer from getWireIndex is named wire. In this code base "wire" usually means a wire object, so wireIdx is clearer. In buildWireToNodeCache, the locals are TileWireData but are named ttd and ttd2, which suggests some other type. I'll rename them twd and twd2. The outer loop variable t stays. It is a Tile in a plain loop, and nothing nearby shadows it.

I considered wider cleanups, such as renaming t in buildWireToNodeCache or tidying other abbreviations in the file. That would widen the review without clearing up anything concrete, so I'm keeping to the names that actually mislead. All of these are method locals or lambda parameters, so nothing outside the file depends on them. No signatures, fields or serialized state change, which matters because the class implements Serializable. The existing comments still fit the new names, so they can stay as they are.

Since behaviour is meant to be identical, no new test is needed. The existing suites that load a device, look up nodes by name, and use the arbitrary tile lookup should pass unchanged. If anything is added, it should assert that two parts sharing a device name return the same cached Device. It should also assert that a tile type with no tiles still yields null.